Several methods across the app have names that hide what they do. The one that opens an app's Play Store page is called `move_to_int`. The menu handler that opens our Facebook page is `getOpenFacebookIntent`, yet it returns nothing and starts an activity. The adapters have similarly vague names for looking up an icon drawable and for binding a single-app row, and one AdMob view field has a misspelled name. Anyone reading the click handlers has to open each method to learn what it does. The names should say what the code does, and they should match across every class, with no change in behaviour.

In MainActivity, each of the nine app tiles in the dialog calls `move_to_int`. When `fromFeed` is set, it passes the package name from `MainPage.top3` at that tile's index. Otherwise it passes a hard-coded package. `move_to_int` builds an ACTION_VIEW intent for `market://details?id=<package>`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Its doc comment already describes it as opening the Play Store details page, so the name is the only thing hiding that. The `menu_settings` case calls `getOpenFacebookIntent`, which sets the URL from `getFacebookPageURL` on an ACTION_VIEW intent. Despite the "get", it is void and launches the page itself.

The fix is to rename, not to restructure. I'll call the store method `openStorePage` and the Facebook method `openFacebookPage`, so each verb says what a caller gets. The same store-page method exists separately in MainPage, HomeAdapter and HomeAdapter1. Those copies get the same name, so one concept has one name everywhere. In HomeAdapter and ToolsAdapter, `coverttoInt` becomes `iconResourceId`. It resolves a drawable id from the trimmed icon name and returns 0 when nothing matches. ToolsAdapter's `main1` becomes `oneApp`, which sits naturally next to the existing `threeApps`. MainPage's `aadView` field becomes `adMobView`. That names it as the AdMob banner that is shown and loaded in the native ad's `onError` fallback.

The duplication suggests another approach: pull the four store-page methods into one shared helper. I'm not doing that here. The copies differ in small ways. The adapter versions note that NEW_TASK is needed because their context may not be an Activity, and MainPage's comment is about `startActivity` throwing when nothing handles the market scheme. Merging them would be a behavioural refactor and would need its own review. Keeping this pass to pure renames makes it easy to check line by line and leaves nothing for a reviewer to reason about at runtime.

The methods are public, so I need to search the whole project for the old names. That means Java callers in files I'm not editing here, and any XML or reflection that refers to them by string. None of the store methods can be a layout `onClick` target, because they take a String rather than a View, but the search still needs doing. Bodies, comments, arguments and control flow all stay as they are. That includes the `menu_settings` case, which has no `break` or `return` after the call and falls into `default`. It also includes App7 through App9, whose non-feed branch uses the same package as App6. Both deserve their own look rather than being folded into a rename.

With `fromFeed` set, each tile still indexes `top3` from 0 to 8. Whatever the list size was before still matters in the same way. The rename neither adds nor removes that risk. `iconResourceId` keeps the 0-on-miss behaviour that clears the background, and its doc comment already explains that, so it carries over unchanged.

A test should pin down behaviour, not names. It should check that tapping a tile with `fromFeed` false starts an ACTION_VIEW intent whose data is `market://details?id=` plus that tile's package and which has FLAG_ACTIVITY_NEW_TASK set. With `fromFeed` true, the package should come from `top3` at the matching index. A second test should check that choosing the settings menu item starts an ACTION_VIEW intent with the URL from `getFacebookPageURL`. Both tests should pass the same way before and after the rename.